The static helpers that wrap the food, diary and setup databases open the database and then query it even when opening fails. When the database cannot be opened, the query runs against a database that is not there and crashes the screen that asked for the data, or hands back null where callers expect a list. The helpers should survive a failed open: skip the operation and return a harmless empty or "not found" value (an empty list, an empty map, -1 for an id, no food), so the app keeps working instead of crashing.

Every helper in IFDBHelper follows the same pattern. It gets the singleton from IFDBAlimenti.getInstance_2, IFDBDiario.getInstance_2 or IFDBSetup.getSetupInstance, calls open(), does one operation, calls close() and returns the result. open() returns a boolean that tells whether it worked, but no helper reads it. If the open fails, getFoods, getPreferiti, insertFood, getDiarioEntries, getSetupValues and the rest run against a database handle that is not usable. getDiarioEntries starts its result as null, but the query's return value overwrites it on every path that does not throw.

The fix is to do the real work only when open() returns true, and to give each result variable a value that is fine to return when nothing happened. For the list helpers (getFoodsList, getPreferiti, getDiarioEntries) that value is an empty ArrayList. getSetupValues returns an empty HashMap. insertAlimento and insertDiarioDatiEntry return -1. That is the usual "insert failed" value from SQLite, so callers that already check for it probably need no change, but I want to confirm how they use the id. getFood already starts at null, which callers presumably already treat as "not found". isDiarioEmpty defaults to true, so a diary that cannot be read looks empty, not full of data that cannot be shown. The void helpers, such as getFoodData, updateIns, the bookmark insert and remove, removeAlimento, removeDiarioEntry and eraseDiario, simply do nothing when the open fails.

I could instead throw from the helpers or catch an exception around each operation. But the return value is already there, and the callers are screens that would have to catch a new exception everywhere. A safe default keeps the call sites as they are. Wrapping each call in a try/catch would also hide real query errors together with open failures, which I don't want.

I am leaving the close() call unconditional, as it is now. That needs a careful look. IFDBManager counts acquisitions in a static lock that releaseLock decrements without a lower bound. If close() releases even when open() did not acquire, a failed open could push the count below zero. I need to check how open() and close() pair with getLock and releaseLock on the failure path before relying on this, and move close() inside the guard if that turns out to be the right pairing.

Edge cases: getFoodData mutates the Alimento passed in. After a failed open the object is left unfilled, so callers that read its fields afterwards will see whatever defaults it had. insertAlimento returning -1 may flow into code that builds image file names from the id, so those paths are worth checking. An empty getSetupValues map means lookups return null for Float values. Any caller that unboxes them straight into a float primitive would still crash, so those call sites should use a fallback.

A test should force open() to return false for each database class and check three things. Each helper returns its default: an empty list, an empty map, -1, null or true. None of the data methods is called. No exception escapes. A second set of cases with a working open should confirm the results are unchanged. The singletons are obtained statically, so this probably needs a test double or an injectable instance. It is also worth checking that the lock count is back to zero after a failed open followed by close.